Search in the merchant account change log screen, and in several similar list screens, starts its list refresh through an opaque single-letter call, `refreshLayout.q()`. It should use a clear, readable auto-refresh call instead. Submitting a search or clearing the search box must still reload the list with the current keyword.

In `ActMerAccChangeLog`, two places start a refresh. One is the IME search action, which hides the keyboard, stores the trimmed text in `keyword` and returns true. The other is the text watcher: when the field becomes empty it sets `keyword` to "" and also refreshes. Both call `refreshLayout.q()`. The name `q` says nothing about what it does, and the same call is repeated across many list screens, such as DataDetailFragment, FraAgentList, ActD0ApplyLog, DeviceListAct and others. So I replace it everywhere with `autoRefresh()`, which states the intent.

I am not adding a local helper. The rename is the point, and each call site stays a single line. Keyword handling, the keyboard hiding and the consumed event stay as they are. I still need to confirm that `autoRefresh()` exists on the refresh layout type behind `BaseRefreshActivity`. I also need to check that it triggers the same refresh path that `q()` did. Otherwise search would quietly stop reloading. In FraAgentList the `isFirstLoad` check also becomes `firstLoad`, so the base-class field needs a look as well. A test should confirm two things: submitting a search reloads the first page with the trimmed keyword, and clearing the field reloads with "".